In the commemoration setting lookup in UserOptions, the local variable that holds a Saints.Saint object is prefixed "e", as if it were an enum. That misleads anyone reading the code. The name should follow the object-prefix convention so the code is easier to maintain.

The commemoration getter in UserOptions calls getSaintFromSeason(sSeason, sb) and keeps the returned Saints.Saint in a local named eSaint. It then passes sb.toString() to that saint's getDefault to get the default for m_oPrefs.getBoolean. The "e" prefix suggests an enum, but the code calls methods on the value and holds it as a Saints.Saint. Whether Saint is really a class or an enum probably needs a quick check. Still, the rest of the file uses "o" for objects, as with m_oPrefs, so I will rename the local to oSaint. The same cleanup pass tidies names and magic values elsewhere.

This is a rename only. The preference key, the default taken from getDefault(sb.toString()) and the setter are all left alone. The variable is local, so no callers are affected. No new test is needed beyond confirming that an unset commemoration preference still returns the same season default as before.